Several classes in the routes app spell out fully qualified class names inline (for example, in Actonrute's salvaruta signature and in the Intent that opens the route-info screen). This makes the code noisy and harder to read. It should use plain class names with no change in behaviour.

Right now Actonrute declares salvaruta with a parameter typed as weltarex.agt.ecorutas.data.rutas.GestorRuta. It also builds the Intent to the info screen with weltarex.agt.ecorutas.baseviews.ruta.ActInforute.class. Neither spelling does anything that a simple name would not, as long as the name resolves to the same class. I want the short names GestorRuta and ActInforute. That means checking that GestorRuta is imported, and that ActInforute is either in the same package or imported. I also need to make sure no other class with either name is imported, because that would send the reference somewhere else or fail to compile.

The same cleanup belongs in the sibling classes. ActInforute's Intent to Actonrute, ActBusca's BuscaVoz field and GestorLocations' LatLng parameters all get the same treatment. Actfav reads FLAG_ACTIVITY_* through the instance I, so it should read them through Intent. Behaviour must not change. The check is that the build compiles, and that the Intent still targets ActInforute with the "ruta" extra.